In the logout presenter, the field holding the `LoginOutModel` is named `smsModel`. That name suggests an SMS model and misleads anyone reading the logout and user-info calls. Rename it so it matches what it holds. Behaviour stays exactly the same.

`LoginOutPersenter` keeps a private `LoginOutModel` instance in a field called `smsModel`. It is probably a leftover from copying an SMS presenter, since the view type is still `ISMSView`. Both `loginOut` and `getUserInfoHeart` call through this field (`doOut` and `doUserInfo`), so the name makes a reader think these requests go through SMS code. I want to rename the field to `loginOutModel` so it matches its type. The field is private, so the rename only touches its declaration and those two call sites inside this class.

I am leaving `ISMSView` and the `ismsView` field alone, because the view interface type is shared beyond this class and renaming it would spread the change. The callback bodies do not change either, including the existing comments about the null view after `setonDestroy` and the cast before the view check on a 403 reply. Nothing new needs testing. The class just has to compile, and both requests should still reach the same model methods.